Spacing tokens in our Compose UI are read through the function call MaterialTheme.getSpacing(). It reads like a one-off lookup and doesn't match how other theme values are read. The design system is moving spacing to a property-style accessor, MaterialTheme.spacing, and the car-ride screens still call getSpacing(). Those screens include the cancellation reason list, trip location, insurance and opt-in screens, promos header, safety tools and waiting fee. Every call site should read spacing the new way and render exactly the same padding, sizes and radii as today.

Every composable here imports com.ralrivio.accompanist.designsystem.theme.getSpacing and calls MaterialTheme.getSpacing(). One example is CancellationReasonRadioList, which pads with itemHorizontal and contentHorizontal. TripLocationSection and the safety rows cache the result in a local val spacing. The design system now exposes spacing as an extension property named spacing in the same package, so these call sites should switch to MaterialTheme.spacing. That matches the property style used for other theme values.

This is a mechanical migration. In each file I swap the import from getSpacing to spacing, then replace getSpacing() with spacing. Member accesses stay the same: itemHorizontal, contentHorizontal, iconPadding, large, medium, contentSpacing, radius, top and end. The method calls part1() and group() that hang off the spacing object in WaitingFeeAcknowledgeContent also stay as they are.

One case needs care. TripLocationSection uses MaterialTheme.spacing.large as a default parameter value for iconSize. The property has to be usable in a composable default-argument context, which it probably is as long as it has a @Composable getter. I also need to confirm that a local val named spacing doesn't shadow the imported extension property in a way that breaks compilation. It shouldn't, because access goes through MaterialTheme. Files outside this set that still call getSpacing() need to be migrated too. I shouldn't assume the old function stays around.

Behaviour shouldn't change. Screenshot or preview comparisons of the affected screens should show identical padding and sizes, and the module should compile cleanly.